The fill API has a flag named `deleted` (`isDeleted`/`setDeleted`), but it really means "the user may delete this fill". Callers in the fill wizard pages read as if the fill were already deleted. Rename the accessors so the flag reads as what it means. The saved XML files must still load.

In AbstractFill, the private field `deleted` is documented as "true when the user may delete this fill". The wizard pages set it to true when they create user fills (textures, solid colors, gradients, hatchings) and test it before allowing a delete or a name edit. In this texture page, `setDeleted(true)` is called on a newly loaded FillTexture, and `isDeleted()` decides whether `jNameValue` stays enabled. The name says the opposite of the behaviour, which invites bugs.

I'll rename the field and accessors to `deletable`, `isDeletable` and `setDeletable`, and update every caller: the texture, solid, gradient and hatching pages, the shared delete handler in AbstractFillWizardPage, and the nearby comments. I'll deliberately keep the XML attribute name "deleted" in both loading and saving, so existing files round-trip unchanged. Renaming the attribute would need migration code for old files. A test should save a fill and reload it, checking that the flag survives and that the attribute is still "deleted".